The three static command tables that get swapped into the active command set have names that say nothing about what they hold: "status strings", "alt output lines" and "ECU labels alt". Anyone reading the handlers and tests cannot tell which initialisation sequence is active. Each table should be named for the sequence it holds, with behaviour unchanged.

In the message handler, the table now called statusStrings gets its idxHeader entry rebuilt from headerPrefix, "81", pollCounter and dataLow. Its idxAlt entry is rebuilt from altPrefix and pollCounter. The table then becomes activeCommands unless the interface state is BUS_CAN, selectedUnit is 53, or atCommands[0] is "ATSI". So it is an AT initialisation sequence, not status text. ecuLabelsAlt and altOutputLines are init tables too, probably for the CAN and generic OBD paths, judging by where they are selected.

I am doing a pure rename across every use: Host's reset, the toggle and options listeners, SaveSettingsListener, and the tests. Wrapping the tables in a new type would be more than this needs, and the tests check identity with assertSame, so the same array objects have to stay. Conditions, indices and formats stay as they are. The tests should still confirm that each selection makes activeCommands the right table by identity. Comments that still say "status strings" or "alt lines" need a look afterwards.